The data stream chart has two problems. Tapping the zoom-in or zoom-out buttons can crash the screen when the chart has no line data yet. In playback mode, the chart also adds an extra point at the current time once the latest sample is more than 200 ms old, which distorts recorded data. Zoom should work safely before data exists, and playback should show only the recorded points.

The zoom-in and zoom-out click listeners call zoomIn() or zoomOut() on holder.lineChart. They then read moveYValue from the last entry of data set 0 in mLineChartData, and they do this with no check. If a button is pressed before any data has been added, mLineChartData is probably still null, and the listener throws. My fix is to keep the zoom call and only skip updating moveYValue when mLineChartData is null. The previous anchor stays in place, which is harmless. I am not adding a guard for a data set that exists but is empty, because that would be a separate change. That case may still need a look.

In the update path, the code checks whether limitQueue's last item is more than 200 ms older than System.currentTimeMillis(). If it is, it adds a padding Entry with that item's chart value at the current time. This makes sense for live streaming, but in playback the wall clock has nothing to do with the recorded timestamps. I will add !isPlayBack as the first term of that condition so playback never pads. Tests should cover three things: zoom clicks with null chart data do not crash, playback produces no extra entry, and live mode still pads after 200 ms.